Several local variables and fields in the UI fragments have misleading or awkwardly spelled names. The followers screen's font-update list is called arheader_loadingList, and there are textView_optint and a dots list called listView. These should get clear, conventional names so the code is easier to read and maintain.

In FollowersFragment, the block that applies fonts builds an ArrayList of TextViews named arheader_loadingList. It holds textViewNoContact, textViewNewFollowers and textViewFollowers and passes them to ViewUtils.updateTypeFace. The name is unclear and says nothing about the contents, which are the text views whose typeface gets updated. I'm renaming it to textViews. It is a local used only within this block, so nothing outside the method is affected, and the calls and order stay the same.

The same cleanup goes into other fragments. In SettingsFragment, textView_optint becomes textViewOptin, matching the resource id and the camelCase style of its neighbours. In AlbumDialogFragment, listView becomes dotViews, because it holds the page-indicator dots and not a ListView. This is a pure rename with no behaviour change, so there is no new test to write beyond checking that the build compiles and the screens still show the same fonts and dot indicators.